The remember checks in our composables compare the slot value against a sentinel from our own app.callbacks.ComposerEmpty helper, not against the Compose runtime's own empty marker. If the two ever differ, first-composition detection breaks, and cached callbacks are never created or are rebuilt needlessly. These checks should use the runtime's official empty value.

In PageComposables, the click handler is remembered with a guarded block. It rebuilds the IntCallback when composer.changed reports that onClick or index changed, or when rememberedValue equals ComposerEmpty.EMPTY. That sentinel belongs to our app.callbacks package, not to the Compose runtime. The slot table's marker for an unwritten slot comes from the runtime, so the identity check only works while our constant happens to be that same object. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead and drop the ComposerEmpty import.

This file already imports app.callbacks.Composer, so I'll fully qualify the runtime Composer rather than add a second import of that name. Every other use of ComposerEmpty needs the same swap, including the one file that uses the lowercase ComposerEmpty.empty. After that, probably nothing references ComposerEmpty, and I still need to check that. A test should pin down that the IntCallback is created on first composition, reused when onClick and index are unchanged, and rebuilt when either one changes.